When a local folder is deleted while the files screen still lists it, opening or refreshing that folder should not crash. A vanished or unreadable folder should just show as empty, and the user should still be able to go back to the parent listing.

Today LocalDrive.getItems calls dir.listFiles() and maps over the result straight away. For a directory that no longer exists, or that cannot be read, listFiles() returns null, so the map throws and the listing never loads. The simplest fix is to treat that null as an empty list with orEmpty(). That matches what the user sees, a folder with nothing in it, and it keeps the navigation stack intact. The other choice would be to pop back out of the folder automatically, but that means screen logic reacting to a storage error, which is more than this needs.

The screen test should cover the whole sequence. It deletes "Pics" on disk, opens the row, which the test still expects to list c.png, then refreshes. After the refresh the list must be empty with navStack.size at 2. Back should then return to the root listing with size 1.